Across the recents code, several callbacks and factories are classes with unreadable hash-style names. In prepareRecentsUI, the no-op factory returned when the activity is already visible is one of them. This makes stack traces, reviews and navigation hard. Each should get a descriptive name that says what it does, with no change in behaviour.

When activityVisible is true, prepareRecentsUI returns a shared singleton from a class whose hash-like name says nothing about its purpose. That factory does nothing visible: its createActivityController forwards to FallbackActivityControllerHelper.createNoActivityController. The consumer is never called on this path. I am giving that factory its own named class, NoAnimationFactory, which implements ActivityControlHelper.AnimationFactory. It keeps a single static INSTANCE and a private constructor, because it captures no state and one shared instance serves every caller.

I could inline it as a lambda or method reference, but an explicit class keeps one stable singleton and a readable name in traces. The same renaming is needed at the other call sites that use such classes: SystemUiProxyWrapper, MiuiSystemUiProxyWrapper, ThumbnailBlurManager, the NavStubView listeners and others. Their old classes can go once nothing refers to them. A test should check that the visible path returns the same instance every time, and that createActivityController still goes to createNoActivityController.